Colour lookups across the app go through BinderAppDelegate.getColor2, a second, oddly named variant that sits beside getColor. The result is two ways to resolve a colour resource. Callers should use the single getColor lookup so that colour resolution has one entry point and the code reads consistently. The custom edit text's default border, focus and error colours are among these callers.

In MXEditText the constructor reads the CustomEditText styleable by index: focus colour at 0, normal at 1, error at 2. When an attribute is absent, each falls back to BinderAppDelegate.getColor2 for transaction_neutral_border, mxColorPrimary or password_rule_error. The same getColor2 call appears in the signup fragment, the password rule adapter, the feed and transaction view holders and BrandingManager.init. I want every caller on getColor. I am only swapping the method name, so the resource IDs and attribute indexes stay exactly as they are.

I still need to confirm that getColor and getColor2 resolve colours the same way, for example against the same context and theme. If they differ, the default colours could shift. I also need to find the remaining getColor2 callers in files not yet touched before I consider removing it. A useful check is that an MXEditText with no colour attributes set still gets the neutral border, primary focus and error colours. Branding defaults should stay the same as well.